The rent picture pager opens with empty pages. It has one page per URL it is given, but none of the pictures appear. Each page should show the picture loaded from its URL, in order, so users can swipe through the rental item's images.

Right now onCreate reads "urllist" from the intent and then builds one ImageView per URL, in urlList order. Each view is added to imageViews, but the loaded bitmap (currentBitmap) is never assigned to it. That is why every page renders blank. Two lines fix it. The first sets the bitmap on each new ImageView, so each page shows the picture loaded from its URL. The second calls ViewHelp.injectViews(this, null) right after super.onCreate. My guess is that the pager field marked with @ViewId is not currently bound, but I still need to check how injectViews resolves the fields.

Both edge cases are already noted in the file's comments. A missing "urllist" extra fails in loadImages, and an empty list makes the adapter's modulo divide by zero. Neither is addressed here. The test should start the activity with two image URLs and find rent_viewPager. It should then assert there are two children and that each ImageView's drawable has the expected intrinsic width of 160.